The service model classes under MyTeamServiceData, such as Dermatology, Physio and Doctor, have local names that read poorly. The equals parameter is called obj, and the title and description methods hold their results in locals named stringResource and buildAnnotatedString, which describe the mechanism rather than the value. These should be renamed to say what each value is, so the code is easier to read, with no change in behaviour.

Today, in Dermatology, equals takes a parameter named obj. It returns true when this is the same instance and otherwise returns whether obj is an instanceof Dermatology. The comment says this class-wide equality matches the constant hash code. The title composable stores the result of stringResource for myteam_eap_dermatology_title in a local called stringResource. The description composable stores the annotatedString result for myteam_eap_dermatology_desc in buildAnnotatedString. Both names echo the call that produced the value and say nothing about what it is. I want other, title and description instead. This is a pure rename: the trace calls, endReplaceGroup, the $changed << 3 & 0x70 argument and the equality logic all stay exactly as they are.

Physio, AlvaTia, Midwife, Dietitian and Doctor follow the same pattern, so I'll apply the same renames to each of them to keep the classes consistent. There are probably more sibling classes that need a look. Renaming the equals parameter doesn't affect overriding, and the locals don't leak anywhere, so no callers need updating. Behaviour is unchanged, so existing tests should still pass. A test that is useful anyway would pin down that two instances of the same class are equal and share a hash code, and that instances of different service classes are not equal.